Reading a guest shader pack's sources through the host can fail with an I/O error, and those failures are now reported as checked exceptions. The contract program set has to pass them on, not hide them, so a broken or unreadable pack fails loudly instead of yielding a half-built program.

ContractProgramSet leans on GuestHost in two places. resolve asks host.sourceCandidates for candidate stems and keeps the first one where the pack has both a .vsh and a .fsh. fix runs host.preprocess and passes the result to GlslPreprocessor.preprocess. Both host calls now declare IOException, so this class stops compiling until it handles that.

In resolve, sourceCandidates is called outside the stream lambda, so I can just add throws IOException and leave the choice to callers, which probably already deal with pack I/O. fix is different. It returns a plain String and is probably called from places that cannot throw checked exceptions, such as lambdas. So I wrap the IOException in UncheckedIOException there, keeping the cause. The pack.hasResource filter inside the lambda is unchanged. Callers of resolve need checking for the new checked exception. A test should make host.preprocess throw and check that the failure comes out as UncheckedIOException with the original cause, and that an I/O error from sourceCandidates reaches the caller of resolve.